The first-diffusion step at the end of home set-up no longer builds against the current shared APIs. It uses outdated parameter and property names for the diffuser timer, bay, diffuser lookup and placeholder diffuser, and for the logger, task manager and start-timer analytics events. Until it compiles, the set-up flow cannot start its first timed diffusion. The goal is for the step to work with today's APIs and keep its behaviour: start a timer on the first bay that holds a fragrance, send nothing when no bay does, and report success or failure to analytics. The behaviour should also be covered by a test.

The view model picks a bay for the first diffusion. It tries FIRST_BAY, then SECOND_BAY, and skips any bay that is empty. It builds a DiffuserTimer from the current time plus the configured duration and sends it through TuneTimerWifiUseCase. Each outcome is logged as StartTimerFailed or StartTimerSucceeded. Before it starts, it reads the diffuser once through ObserveDiffuserUseCase. If that read fails, or returns a Value with no diffuser, it falls back to a placeholder HomeDiffuser that has an empty name and is offline. The logic is fine. The problem is that nearly every call into shared code uses names those types no longer accept.

The fix is to follow the current signatures and leave the logic alone. DiffuserTimer takes fragranceIntensity, not intensity. isEmpty on HomeDiffuserBay is now a function. DiffuserRequest takes diffuserId. HomeDiffuser is built with diffuserName, DiffuserNameData takes name, and the constructor no longer has isOwner. I need to check what ownership the placeholder now gets by default, because it used to set isOwner = true explicitly. Logging becomes AppLogger.e, without the logger indirection. The task manager is now a taskManager property, and executeSafely takes callType and coroutineDispatcher. The call-type string and the IO dispatcher stay the same.

The analytics events are the part that needs the most care. StartTimerFailed and StartTimerSucceeded now take bayType, deviceId and flow, and they no longer take timerDurationSeconds. The failure event also no longer takes httpStatusCode. I could try to keep the duration and the status code by extending the event classes. But those classes belong to the analytics module and probably have other callers. Changing them to suit one screen is a larger decision than this fix, so I will pass only what they accept now.

That makes eventDurationSeconds unused, and I will delete it. Its only job was to give both events the same number. ErrorCodeMapper was only needed to build the status code, so its import goes too. The TimerConflictException branch inside the failure event existed only for that field. I still need to confirm that the state handling for a conflict elsewhere in the collector does not depend on the code I am deleting. The success event keeps fragranceCode, falling back to an empty string when rawFragranceCode is null.

There are some edge cases I do not want to break. If neither bay has a fragrance, no timer request should be sent at all. Any Fail emission from the initial lookup still has to be rethrown and caught, so a failed lookup ends up with the same placeholder as the null-Value case. The existing state reset before each attempt has to stay. I should also check the other callers in the project that I am aligning with, such as the settings view model. That way DiffuserNameData and the analytics names are used the same way everywhere.

A Robolectric test should fix the behaviour in place. It should use a fake diffuser that acts as both DeviceControlRepository and DeviceStateRepository, and it should count the updateTimer calls. Four cases matter. With a fragrance in the first bay, exactly one timer request is sent, for FIRST_BAY, and it lasts the configured duration, which defaults to two hours. With only the second bay filled, the request goes to SECOND_BAY. With both bays empty, there are no requests. A successful request records a StartTimerSucceeded event with the expected device id and fragrance code.